The cache manager misbehaves when module updates run on background threads. The shared in-memory cache and the lists of cached and active module IDs can be read and written from several threads at once, which risks corrupted state or concurrent-modification crashes. Also, when a module has to be re-downloaded after a failed load, the worker thread blocks forever in its message loop and is never released. Updates should be safe under concurrency, and those threads should finish once the download settles.

Right now softCache is a plain HashMap, and cachedModuleIds and activeModuleIds are plain ArrayLists, all static and shared. The update path runs from listener callbacks off the main thread, so these collections can be mutated while another thread reads or iterates them. For softCache, wrapping the existing HashMap with Collections.synchronizedMap covers single get and put calls without changing the type callers see. The ID lists are probably read or iterated far more often than they change, so CopyOnWriteArrayList fits. Iteration over a snapshot never throws, and a synchronized list would still need manual locking around every loop. I still need to check whether any caller iterates softCache, since iteration on a synchronized map needs an explicit lock. I also need to check for check-then-act sequences that span several calls, because per-call thread safety does not cover those.

In onLoadFailed the code calls Looper.prepare(), starts the httpClient.get request, then calls Looper.loop(). Nothing ever quits that loop, so the thread hangs after the callback runs. I'll capture Looper.myLooper() right after prepare and call quit() at the end of both onSuccess and onFailure, after onModuleUpdated has run. A test should check that a failed-load re-download, whether it succeeds or fails, lets the thread terminate and still calls onModuleUpdated.